The skill activities no longer compile against the current base class and image library. BaseSkillActivity, and probably the beautify screens as well, still import a set of image-loading wrappers (ImageLoader, ImageRequestBuilder, ImageRequestOptions, ImageLoadListener, ImageTarget) and a DisplayUtils from a package that no longer resolves. They also override a layout hook that CommonBaseActivity does not declare. The screens should load images directly through Glide and use the project's own utility classes. They should keep their current behaviour: the 350dp size cap for type 1, the listener callbacks, and the VIP-dependent handling of the loading dialog.

Today BaseSkillActivity builds its image request through ImageLoader.with(...).load(url), which returns an ImageRequestBuilder<Drawable>. When getType2() is 1 it applies ImageRequestOptions.override(DisplayUtils.dpToPx(this, 350.0f)). It then attaches an ImageLoadListener whose callbacks take an ImageTarget<Drawable>. Those callbacks already use Glide types, GlideException and DataSource, so the wrapper layer is thin. Glide's RequestBuilder, RequestOptions, RequestListener and Target have the same shape, so switching to them directly is a type-for-type swap. The callback bodies don't need to change: the VIP check on load failure and the delayed scale reset after onResourceReady returns false.

The build breaks on two things. The wrapper packages and the unqualified DisplayUtils import no longer resolve. The base class hook is named getLayoutId, not getLayoutResId, and the sibling activities already override getLayoutId. An @Override on getLayoutResId fails to compile, and the layout would never be supplied. So I'm renaming the override and pointing DisplayUtils at app.util2, next to ConfigManager and ToastUtil. I still need to check that app.util2.DisplayUtils has a dpToPx(Context, float) that returns an int, because override(int) depends on that.

I could route everything through the new QfqImageUtil helper instead, but that doesn't fit here. This code needs a listener and a conditional override on the request builder, and the helper's load overloads expose only a width and height override, not a listener. Building the request with plain Glide keeps the callbacks intact. The same reasoning covers BeautifySkillActivity and BeautifyBaseActivity. Their other renames are initStatusBar, initView and getContentLayoutId, and their dialog import is now app.dialog2.LoadingDialog. Any subclass that still overrides the old hook names will also need updating, which is worth a search.

Edge cases to hold on to: for type 1 the override is still a single square bound in pixels from 350dp, so it is 1050px at density 3. Other types get no size cap. Both callbacks still return false, so Glide keeps setting the drawable itself. A test or manual check should cover four things: a type-1 image decodes no larger than the 350dp bound, a failed load closes the dialog only when VIP is disabled or the user is an image VIP, a successful load still triggers the delayed scale reset, and the activity inflates R.layout.activity_skill through getLayoutId.